Reward video events sent to the game's JS layer break when the ad network's info contains quote characters: the JSON goes into a single-quoted JS string without escaping, so a show ID such as one with an apostrophe cuts the literal short. The game then loses start, reward or close events. Also, when a show is attempted while an ad is not ready, a second load request can start on top of one already in flight. Each failed load also leaves a timer thread behind. The game should always receive the exact JSON, get one load per request, and not pile up threads.

Every callback in the reward video base class builds a JSONObject, calls toString(), and puts the result straight into a runJS call as 'hw_jsbridge_…back(' + data + ')'. JSON itself escapes double quotes inside values but leaves single quotes alone. So a showId or any other getAdInfo() field holding an apostrophe closes the JS literal early, and the bridge call fails to evaluate or parses as something else. Backslashes produced by JSON's own escaping also get read a second time by the JS parser, which changes what the game receives. All seven senders share this pattern: load success, load fail, click, reward, close, start and show error.

For the fix I want to escape the JSON text for a single-quoted JS literal before wrapping it. I'll use the string helper in core.utils, StringUtils.stringToJson, with its second argument true. I still need to check that it escapes backslashes as well as single quotes, so the JS side decodes the exact original text. I'm not dropping the quotes and passing the JSON as an object literal, because the JS handlers expect a string and parse it themselves. Changing that contract would mean changing the game too.

The second problem is on the show path. When the ad isn't ready, the code may call load(), which probably moves the state to Loading, and then it reports onRewardedAdShowFail(-1, -1). That handler unconditionally sets loadstate to UnLoad and calls loadAd(). That wipes out the Loading state and starts a second request alongside the first. I'll make it set UnLoad only when the state isn't already Loading, and leave the loadAd() call where it is. With Loading kept, loadAd() probably does nothing. Otherwise the state is UnLoad and a new request starts, unless the held ad still reports ready. The comments at the show path and at the end of the handler need rewording to match.

The third issue is the retry in the load-fail handler. When the state isn't Loading, it creates a new Timer and schedules a TimerTask for 10000 ms that calls loadAd(). The Timer is never cancelled, so each failure leaves its background thread alive. A shared Timer field or a main-looper Handler would also work. The smallest change is to make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. loadAd() still runs on the Timer thread, as before. The gate on Loading and the 10 s delay stay the same.

As for edge cases, a show error arriving while a load is in flight now leaves that load to finish. Its success then goes out through loadrewardvideoback, and the next show should play that ad. If the show fails for a reason unrelated to loading, the state is not Loading, so the old reset-and-reload behaviour holds.

A test should plant a showId with both double quotes and an apostrophe into the ad's ecpm info and show the ad. It should then assert that the start event's adinfo.showId comes back identical. The test's helper that parses the showrewardvideoback call must treat the argument as a proper single-quoted JS literal with backslash escapes, not as a raw substring. A second check: after a not-ready show error, idling the main looper yields exactly one loadrewardvideoback success, and the next showRewardVideo produces a start event.